The V2 chat messages presenter and its State type are internal to their module, so code elsewhere in the app cannot inject or reference them when assembling the chat screen. The presenter has also fallen out of step with the APIs it calls. It needs to be public and to compile against them again. Behaviour must not change: channel-update filtering, whisper tracking with the forwarded-whisper toast, the chat-filter confirmation sheet that reveals a censored message, and click forwarding should all work as before.

Right now ChatMessagesV2Presenter and its nested State are declared internal. Any module outside this one cannot inject the presenter or match on Initialized and Uninitialized. The goal is to expose it, so both the class and State need their visibility widened. The constructor still uses @Inject, so once the class is public, callers in other modules should be able to inject it directly.

Widening visibility alone is not enough, because several call sites no longer match what they call. observeChannelUpdates wraps chatConnectionController.observeBroadcasterInfo() in the flow(...) helper. That wrapping now looks redundant, probably because the method already returns a stream that supports switchMap. I will call switchMap on it directly. If nothing else in the file uses the flow import, that import also needs a look. The directSubscribe calls pass onDispose by name in three places. I will pass DisposeOn.VIEW_DETACHED positionally so the code doesn't depend on that parameter label. The same applies to whispersTracker.whisper. I will pass the recipient, the current username, the privacy flag true and the threadId positionally, keeping that order.

The chat-filter confirmation call uses the old parameter names blockedMessageId and onBlockedMessageShown. The router now expects messageId and onConfirmClicked. The callback still reveals the censored message through chatMessagesAdapterBinder.revealCensoredMessage(messageId), so the user-visible result stays the same. Only the labels change. The callback name suggests it fires when the user confirms, which matches what revealing the message implies.

In the handler for sent-message events, the when has a branch for the whisper-forwarded case and nothing else. It now needs to be exhaustive, probably because the event type has more variants or the when is checked as an expression. I'll add an else branch that does nothing, with a comment saying the other events need no reaction here. I prefer that over listing every subtype with Unit, which would break each time a new event is added. One edge case needs care: whisper tracking still runs only when accountManager.username is non-null, while the confirmation toast always shows. That order and condition must not change.

For tests, I want a channel update for a different channel than the current broadcaster to be dropped, and a matching one to get through. A whisper-forwarded event should call whisper with the right arguments in order and show the toast. With a null username, the toast should still show and no tracking call should happen. Any other sent-message event should do nothing. Confirming the filter sheet should reveal exactly the clicked message id. Finally, a test in another module that obtains the presenter confirms the widened visibility.